The main-activity tab test gets stuck or runs into its timeout. After each tab click, and after each simulated back press, it waits for the main looper to go idle. That never happens once the news page's recommendation slider animation keeps reposting itself. The tab and back checks should finish quickly and reliably.

Right now the tab loop clicks each tab and then calls UiWait.until(() -> true). The pressBack helper does the same after dispatching the back key down and up. That wait drains main-thread messages until the looper is idle. The news tab hosts a recommendation slider whose scroll animation keeps posting itself again, so the looper never goes idle. The wait then spins until its limit or keeps the test from finishing. The test doesn't need the animation to advance at all. It only needs the fragment transaction from the click to be committed before it checks which tag is visible.

So I'll stop processing looper messages here. After each click I'll call getSupportFragmentManager().executePendingTransactions(), and I'll add a comment explaining why the looper is left alone. In pressBack I'll simply drop the wait. This probably still works because the back handling the tests check happens synchronously inside dispatchKeyEvent, but I need to confirm that for each caller. The assertion that exactly the clicked tag's fragment is visible stays the same.